The installer's shared memory check gives wrong answers. The shmmax value is cached after the first lookup, so asking again for the other bitness (32 or 64) returns the first answer. Hex values of shminfo_shmmax in the kernel config, such as 0x... forms, fail to parse. A failed file copy also leaves its streams open. The check should report the correct shmmax for each bitness and read hex values.

Today shmmaxSize is a static cache. Once it is not -1, the method returns it whatever bitness was asked for. On Solaris the code looks for a set64 entry when 64-bit is requested and falls back to a plain set entry otherwise, so the two bitnesses can differ, and the cache hides that. I'm adding a companion static, shmmaxBit, starting at 0. The cached value is returned only when it was computed for the same bitness, and the field is set before recomputing. I considered dropping the cache altogether, but the method is probably called repeatedly and reads files, so keying the cache on bitness is the smaller fix. The parse uses Double.parseDouble, which rejects hex strings like 0x... in /etc/system. Long.decode accepts decimal, 0x/# hex and leading-zero octal, and a long also holds values above 2 GB before the division to megabytes. Leading-zero values now read as octal, which I accept.

In copyFile the streams are locals that stay open if an exception is thrown mid-copy. I initialise them to null and close whichever is non-null in the catch, swallowing close errors. A sibling SystemInfo class needs the same edits. Tests should check that a 32-bit lookup followed by a 64-bit lookup gives distinct values, and that a hex shmmax parses to the right megabyte count.